The camera state has a field called `autoFocusEnabled`, with a comment saying it is for autofocus. It is actually fed from `CameraUiParams.beautyEnabled` and carries the acne spot removal switch (the `sys_setting_acne_spot` setting). Anyone reading or extending the camera scenes would take it for an autofocus toggle. Give this state a name and comment that match its real purpose, with no change in behaviour.

In `CameraStateFields`, `autoFocusEnabled` is an `ObservableValue<Boolean>` that defaults to true. It is listed in `observableList`, and the uiParams refresh sets it from `uiParams.beautyEnabled`. No uiParams field for autofocus drives it. The value is the acne spot removal setting, so the name and the comment "自动对焦" (autofocus) are both wrong. I will rename it to `acneSpotEnabled` and write a comment that points to `CameraUiParams.beautyEnabled` and `sys_setting_acne_spot`. I will keep the type, the default of true, its place in `observableList`, and the `updateValue` source, so behaviour does not change.

Since this is a rename, every user has to follow. `MainCameraFragment` notifies observers on it. `PublishCameraSceneStrategy` syncs it into the main state. `CreatorCameraScene.inheritPreviousState` assigns the source's instance directly, so the two scenes share one observable; I keep that sharing and update the comment there too. The property stays a `var`, because that assignment needs it. I still need to search the whole project for other references, including reflection, string keys and subclasses of the open `CameraStateFields`. A test should check that a refresh copies `beautyEnabled` into `acneSpotEnabled`. It should also check that the creator scene still shares the main page's instance after inheritance.